The ad placement code in AdManager works out whether a banner or rectangle ad should appear without its fade by taking a comparison that is already a boolean and passing it through a redundant "? true : false". This is noise that linters flag. The result should read as the plain comparison, with no change in behaviour. The cleanup belongs with similar tidying elsewhere in the project.

In AdManager, both the banner branch and the rect branch compute anime_off by masking the third nibble of the position value (banner_pos or rect_pos) with 0xF00 and checking whether it equals 0x100. The expression then goes through "? true : false", which gives back exactly the comparison's own value. No bug follows from this. It is only redundant, and static analysis usually reports it as a simplifiable conditional. Assigning the comparison directly keeps the meaning described in the nearby comment: 0x100 turns the fade off, and any other value in that nibble keeps it.

I could pull the mask check into a small helper shared by both branches. With only two sites and no other callers, that adds surface for no gain, so I'm keeping the inline form. The same pattern shows up in SystemManager's Kindle detection, along with a redundant double cast and a temporary variable, so those get simplified in the same pass. Since nothing changes at runtime, a test only needs to confirm that a position value whose third nibble is 0x1 gives true, and that nibbles 0x0 and 0x2 give false.